Each Robolectric test class in the browser suite (UrlFieldTest, NavigationTest, MenuDrawerTest) repeats the same stub-server boilerplate: it starts a StubServer, points the browser at it before each test, and stops it afterwards. The tests should get a running stub automatically, so this per-class setup and teardown can go away and no longer be copied into every new test class.

Today UrlFieldTest keeps a StubServer field, builds it on port 0 in a @Before method, passes it to Browser.useStub, and stops it in an @After method. NavigationTest and MenuDrawerTest carry identical copies of that code. The stub lifecycle belongs in the shared Browser helper, probably created when Browser.start() runs and torn down from there, so I can delete the field, both lifecycle methods, and the Before, After and StubServer imports in all three classes. The other choice is a common base class, but a shared helper the tests already call adds no inheritance to manage.

I still need to check that Browser itself creates and stops the stub, including for a test that fails partway through, so servers don't leak between tests. If not, every test that touches the network will fail. In the same pass, MenuDrawerTest's exit check stops installing a SecurityManager itself and instead asks Browser.exitStatus for the status, which should be 10. A run of all three classes should still pass, and the exit test should still assert that the activity is finishing.